Image loads across the app set their cross-fade duration from BasicApplication.defaultPageSize. That value is a paging setting, not an animation time, so changing the page size would silently change how long every image fades in. Fade timing needs its own setting, separate from paging.

Every Glide request in the card panel, item list, otaku group, dashboard and comment detail screens builds its transition with DrawableTransitionOptions.withCrossFade or BitmapTransitionOptions.withCrossFade. Each one passes BasicApplication.defaultPageSize as the duration. withCrossFade takes milliseconds, so the fade length currently equals however many items a page holds. That reuse is probably accidental, and it couples two unrelated settings. The fix is a dedicated field on BasicApplication, crossFadeDuration, used at every call site. It still needs a value and a declaration there. Hardcoding a number at each site would scatter the value, and keeping one shared field keeps future tuning to a single place.

Every call site has to switch, including the bitmap one in OtakuGroupFragment and the banner, avatar and background loads. Otherwise some images still follow the page size. I'll search the rest of the project for any other withCrossFade that uses defaultPageSize. Any code that really means paging keeps defaultPageSize. A test should check that changing defaultPageSize no longer changes the fade duration of any request.